The documentation for the RoundCallback implementations names the entry point inconsistently. StateRoundMixer's comments call it "mix" and RoundApplier's call it "apply", but the RoundCallback method is "process". Readers looking for those names find nothing, which is confusing. The comments should use the real method name so they match the code.

StateRoundMixer's class comment refers to a "mix call" several times. It says each mix call runs the straight-line network, the state must be filled before mix runs, and calling mix twice applies the network twice. The comments on the final state field and on the constructor also mention mix, including the note that a null state fails at the first field access in mix. The method that RoundCallback implementors provide is process, so "mix" points at nothing. RoundApplier has the same mismatch with "apply". I'll replace each mention with process and leave the sentences otherwise as they are. The facts they state still hold: the reference is shared, not copied, null is not checked, and repeated calls reapply the network.

This is a comment-only change with no behaviour to test. The one thing to check is that process really is the callback method name across the project. It probably is, since RoundApplier is being aligned to the same word. I'll also search for other leftover mentions of mix or apply in docs for this interface.